The networking setup in ApiModule has accumulated small readability problems. The cache size is held in a variable called `cache`, which is easy to confuse with the Cache object it sizes. The interceptors store the result of `chain.proceed` in a typed `response` variable, sometimes declared with `var`, only to return it on the next line. I want this code tidied so it reads clearly, with no change to caching, headers or authorization behaviour.

Today `provideOkHttpCache` builds a 10 MiB `Cache` under the app cache directory from an Int named `cache`. I plan to rename it `cacheSize` so it says what it holds; the value and the `toLong()` conversion stay the same. The three interceptor lambdas, the cache-control one, the header one and the authorization one, each assign `chain.proceed(...)` to a `Response` local and then end with `response`. Two of them use `var` even though nothing reassigns it. A Kotlin lambda returns its last expression, so making `chain.proceed(...)` itself the final expression returns the same object. I prefer that over changing the `var`s to `val`s, because the local adds nothing. Once nothing references the type, the `okhttp3.Response` import becomes unused and can go. I keep the `val request: Request` locals because each builder still reads from them.

Behaviour must not change. Each interceptor must still return exactly what `chain.proceed` returns. The authorization header must still be read from `UserDataManager.accessToken` on every request, and `header()` must still replace any existing Authorization value. Related cleanups elsewhere in the same pass follow the same intent: parameter names in AppComponent, a redundant cast in AppFactory, and clearer activity counters in MyApp. A useful test runs requests through each interceptor with a mock server and asserts that the Bearer header and the cache-control directive are present and that the response passes through unchanged.